The executeBindings method in RewardsSummaryBinding2 is hard to read. Its locals are named j2, j3, j4 and str through str4, so a reader cannot tell which mask belongs to which text, or which value ends up in titleText versus subtitleText. The explanatory comment also refers to these opaque names. I want the method to read clearly, with names that say what each value is, and with the comment matching them. Binding behaviour must stay exactly as it is, in line with the similar cleanup of UnlockOfferBinding2.

Today executeBindings copies mDirtyFlags into j2 and clears the field under the lock. It then reads mSecondaryText into str3 and mPrimaryText into str4, and masks j2 with 20 into j3 and with 24 into j4. When j4 is non-zero it copies str4 into str2 and str3 into str; otherwise both are null. It then sets titleText from str2 when j4 is set, and subtitleText from str3 when j3 is set. The comment's example, where setPrimaryText gives flags of 8 and invalidateAll gives 16, is written in terms of j3 and j4. A reader has to trace every assignment to see that j4 is the primary-text mask and j3 the secondary one.

I am doing a pure rename. j2 becomes dirtyFlags, j3 becomes secondaryTextDirtyFlags, j4 becomes primaryTextDirtyFlags, the field copies become secondaryText and primaryText, and the copies made under the primary branch become boundPrimaryText and boundSecondaryText. I am tempted to tidy the structure too. boundSecondaryText is assigned but never read, because subtitleText takes secondaryText directly. The two if blocks on the primary mask could also be merged. I am leaving both alone so the control flow stays identical and the change is easy to review. The mask values 20 and 24 stay as they are, and so does the lock around reading and clearing the flags. I am rewording the comment to use the new names while keeping its example.

The same renaming is going into UnlockOfferBinding2's executeBindings, so the two read alike. A test should pin behaviour rather than names. After only setPrimaryText, titleText updates and subtitleText does not. After only setSecondaryText, only subtitleText changes. After invalidateAll, both texts are bound. The include's executeBindingsOn still runs on every pass.